The microphone volume meter misbehaves in several ways. If listening is stopped and started again quickly, the previous worker can keep running, read from the new recorder, and then stop and release it, so the fresh session dies or two loops report volume at once. When the microphone cannot be opened, for example without permission, starting crashes instead of quietly doing nothing. Short reads mix stale samples into the level. Volume events can also hit a race when the React context goes away. Listening should be robust to rapid restarts, unavailable microphones and partial reads.

Today the start method builds an AudioRecord straight into the mAudioRecord field, sets isGetVoiceRun, and hands a worker a loop that goes through the field for everything: startRecording, read, and finally stop, release and setting it to null. The only exit signal is isGetVoiceRun. If stopListening clears the flag and a new start sets it again before the old worker checks it, the old loop simply carries on. Both workers then read from whatever the field now points to, and whichever exits first stops and releases the newer recorder and nulls the field under the other. Beyond that, the constructor does not throw when the microphone is unavailable; it returns an uninitialized object, and calling startRecording on that fails with an exception on the worker. The sum of squares also runs over buffer.length rather than the r samples actually read, so a short read folds stale data into the mean.

I'll have each worker capture its own recorder in a final local and use only that for start, read, stop and release. That makes ownership plain and stops one session from tearing down another. The field stays as "the current recorder", now volatile and assigned under mLock, and the loop keeps going only while isGetVoiceRun is set and the field still points to this worker's recorder. A restart therefore retires the old loop on its next pass even if the flag flipped back to true. On exit the worker clears the field only if it still holds its own recorder, under the same lock, so it can't erase a newer one. I'd rather do this than join the old thread inside start: that would block the caller while a read finishes.

Before publishing, I check getState against STATE_INITIALIZED; if it fails I release the object and return without setting isGetVoiceRun, so a later start can try again. The sum now runs to r. For a read of 0 that leaves v at 0 and the mean at 0/0, which is NaN and fails the volume < 1000 test, so nothing is sent. For a negative error code, though, 0 divided by a negative gives -0.0, and log10 of that is negative infinity, which does pass the test. I need to look at whether the surrounding code already skips non-positive reads, and keep the new comment from claiming more than that. sendVolume reads mReactContext twice, so I'll copy it to a local first so that a concurrent reset can't cause a null dereference between the check and get().

Tests should cover a stop followed at once by a start: the new recorder must keep running, and only one loop may report volume. Starting when the recorder fails to initialize must not throw and must leave listening off. A partial read must average only the samples returned. Clearing the context while volume is being sent must not crash.